SampleTableBuilder is out of step with the other message builders. Its second constructor takes its own DefaultConstructorMarker type, while the other builders in the package take one shared marker type. Its setters also call copyOnWriteInternal() rather than the copyOnWrite() the other builders use. As a result this builder probably does not line up with AbstractMessageBuilder and the callers that construct builders. The wanted outcome is a builder that compiles and behaves like its siblings. A setter called after build() must still leave the built message unchanged.

Today SampleTableBuilder has a constructor that takes a DefaultConstructorMarker and ignores it, starting from SampleTable.getDefaultInstance() like the no-argument form. Its setters are setDuration, setOffset, setSize, setLimit and setDelay. Each one checks isBuilt, calls copyOnWriteInternal() and clears the flag, then writes the value into the instance through a static SampleTable setter.

The other builders in this group all call copyOnWrite() inside the same isBuilt guard. They are now also moving their marker constructors onto one common parameter type. So copyOnWriteInternal is probably not what AbstractMessageBuilder exposes, and DefaultConstructorMarker is probably not the type callers pass. I still need to check that against the base class and the call sites. The fix is to switch the constructor parameter to the shared marker type and call copyOnWrite() from each setter. I am not adding a wrapper method named copyOnWriteInternal to the base class, because that would keep two names for one operation. I am also not adding an overload for the old marker, because that leaves two ways to build the same thing. The marker stays unused, and the Javadoc saying it is ignored stays accurate.

Any caller that still passes a DefaultConstructorMarker has to be moved over, so I need to search for constructions of this builder. A test should call build(), then call one setter such as setDelay, and build again. It should check that the first message keeps its old value and the second has the new one. It should also check that a second setter call in the same round skips the copy, since isBuilt is already cleared. Finally it should check that the marker constructor yields a default SampleTable.